Tapping an item's info icon, title or action icon in the action list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid adapter position. Such a tap should simply be ignored instead of crashing.

In ActionAdapter's view holder, the infoIcon listener and the shared listener on the title and action icon both call items.get(getAdapterPosition()) directly. When the row has been removed, or the adapter's data has changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling items.get with that value throws an index exception. A double tap during removal, or a click queued just before notifyDataSetChanged, would probably trigger it.

The fix is to check for NO_POSITION in each listener and drop the click if it is missing. Catching the exception would hide real bugs. Caching the position at bind time could point at the wrong item after moves. A test should run a click on a holder whose position is NO_POSITION and check that neither onInfoClick nor onItemClick is called. Clicks on a holder with a valid position should still report the right item.